The AQI card on a home weather page shows no air quality after binding. The card observes a fresh, throwaway LiveData that nothing ever sets, so the value never arrives. It should show the current air quality as soon as the page binds, and keep it current while the page stays open.

Today AqiHolder builds its own new MutableLiveData when it binds. It attaches an observer to it and then asks the repository to load through it. Nothing shared holds that LiveData, though, so a refresh started elsewhere has nowhere to deliver its result. The periodic reload every 25 minutes cannot reach the card. The fix is to give WeatherPagerViewModel a MutableLiveData of AqiModel, next to dailyLive and alertLive, and to have the card observe that field.

A consumer for the refresh receives a Resource of AqiModel. It should set the value only when getData() is non-null, so a failed refresh keeps the last good reading. It needs the field to be visible from Java, so I mark it @JvmField. The holder's loading trigger also moves from onVisible to start. Some fragment fields become @JvmField too, probably because Java code now reads them. A test should check that a successful refresh updates the card, and that a null-data refresh leaves it unchanged.